The MyReleaseActivity view-binding class calls Finder and Unbinder methods by the opaque names b and a. Other binders are moving to the readable names findRequiredViewAsType and unbind. This one should match, so it compiles against the same API and reads clearly.

Right now the MyReleaseActivityUnbinder constructor looks up mTitle, mTabs and mPager through finder.b. Each call passes the source, the view id, a field description and the expected class. The override that clears the bindings is named a(). Those names say nothing about what they do. Sibling binders such as UserAttitudeActivityUnbinder, MyCommentActivityUnbinder and MyNewsFragmentUnbinder now use finder.findRequiredViewAsType and override unbind(), so this class should follow.

The fix is a straight rename. The call arguments stay the same, and so does the guard that throws IllegalStateException("Bindings already cleared.") on a second unbind. I still need to check that no remaining caller invokes a() on this binder, and that the Finder and Unbinder types declare the new names. Otherwise the override and the lookups will not compile. A useful test binds MyReleaseActivity, checks that the three fields are populated, and checks that a second unbind() throws.